Nightmare state is stored separately for each dimension. A nightmare started from the Nether therefore never reaches the overworld, and every level ends up with its own kill counts, timers and night counter. The nightmare should behave as one server-wide state that every dimension reads and writes. The active-tick count also needs to survive a save and restart. Today only a night rollover marks the data dirty, so most of the progress within a night is lost.

Right now `NightmareData.get(ServerLevel)` calls `computeIfAbsent` on the passed level's own data storage, so each `ServerLevel` loads and caches a separate instance. Running `/nightmare enable` from a Nether command source flips the flag on the Nether's copy. Code that checks the overworld, such as the day-time handling, probably never sees it. I don't want to thread the overworld through every caller or merge copies after the fact. Instead I'll resolve the storage through `level.getServer().overworld()`, so any level hands back the same instance under the same DATA_NAME. The existing overworld file keeps loading as before. Copies that may already sit in other dimensions' storage are simply no longer read. The class doc and the accessor comment need to say the state is now server-wide.

Separately, `incrementNightmareActiveTicks` calls `setDirty()` only when the count hits a multiple of 24000. The raw tick count is therefore written only if something else dirties the data. I'll mark it dirty on every call. The flag is cheap, and saves stay as frequent as the server makes them. Tests should cover two things. First, enabling from the Nether activates the overworld's state and advances the overworld clock, while a PURE_DARKNESS block in the Nether stays in place. Second, the active ticks persist across a save made mid-night, using real ticks rather than direct increments.